The branch search in the payout branch dialog still uses Kotlin's deprecated toLowerCase(Locale.ROOT). It should move to the current standard-library call, drop the deprecation warnings, and keep matching exactly as it is today, with no dependence on device language.

The search listener in NorteTraDialog lowercases the typed query with toLowerCase(Locale.ROOT). For each branch it does the same to branchAddress, city and department. A branch stays in the result when any non-null field contains the query. Kotlin has deprecated String.toLowerCase in favour of lowercase, and lowercase(Locale) is the direct replacement with the same per-locale behaviour. So I'm swapping both call sites to lowercase(Locale.ROOT) and keeping the explicit root locale. The plain lowercase() overload would also be locale-invariant, but passing Locale.ROOT keeps the existing comment about device language true at a glance.

Nothing else in the filter changes. The safe-call on nullable fields stays, and so does the `== true` check. An empty query still matches every branch with at least one non-null field. A test should pin down case-insensitive matching in each of the three fields. It should also check that an empty query leaves out only branches whose three fields are all null. A check under a Turkish default locale would show that the dotted and dotless i are still handled with root rules.